The list item classes, such as HeaderItem, reach the Kotlin runtime's Intrinsics helpers through short, unclear names: a single-letter method used both for null-parameter checks and for equality. This makes the code hard to read. It also probably fails to link against a standard Kotlin runtime, which does not expose that name. The calls should go to the standard, readable Intrinsics entry points, with the same behaviour as now.

Right now HeaderItem's constructor, isSameItem and isSameContent each check their argument for null and then call Intrinsics.a with only the parameter name, followed by throw null. The equals method compares titles through a two-argument Intrinsics.a. One name covers two unrelated jobs, and it is probably not what the standard Kotlin stdlib exports. I map the one-argument null calls to checkNotNullParameter, which takes the value and the name. I map the equality call to areEqual, which is null-tolerant like the current comparison. I keep the explicit null guard and the trailing throw null. checkNotNullParameter throws itself when the value is null, so the throw null should not be reached. Keeping it leaves the control flow and the existing comments unchanged.

The same substitution is needed in TotalAmountItem, SummaryLineItem, OrderItem, InstructionsItem, LocationItem and probably other item classes, so that the rule is the same everywhere. The helpers in d.k.a.a.f.g.i_2 have unclear names too, but they are outside this task. A test should pin down two things. A null title still throws NullPointerException from the constructor, and a null otherItem does so from isSameItem and isSameContent. Two HeaderItems with equal but distinct titles are equal, and a non-HeaderItem is not.